The home screen's navigation has no test coverage. Each of its four buttons should be verified to open the right screen. Home should close after leaving for Television, Radio or Oeuvres, and stay open only for Galeries. Without this, miswired buttons or wrong back-stack behaviour go unnoticed.

HomeTest currently checks only the player text on Accueil_. It does not check what the btntele, btnradio, btnoeuvres and btngaleries buttons launch. It also does not check whether the home activity finishes afterwards. The Television_, Radio_ and Oeuvres_ list tests expect back to open Accueil_ again. Galeries_ does not have that assertion, which fits with home staying on the stack only for Galeries. I want that difference pinned down explicitly.

I'll write one test that loops over the four button ids paired with their expected classes. On each pass it starts a fresh Accueil_ with the shared Screens start helper, so earlier clicks can't leak into later ones. It clicks the button and reads the launched intent through next. It compares the component class name against the screen's _ class. Then it asserts that isFinishing() is true for every target except Galeries_. I prefer this over four near-identical tests because it keeps the button-to-screen mapping in one place.